In HomeTweetFragment, the local variable that holds the Twitter search service is named `twitter`. That name suggests a whole client, not just the search API. Give it a name that says what it holds, so the tweet-search request is easier to read and maintain. Behaviour must not change.

When a Twitter session exists, the fragment gets the SearchService from TwitterCore's API client. It then calls tweets with the keyword, lang, order (taken from the static currentOrder, which starts as "mixed"), maxTweets and a TimelineCallback bound to this fragment and the view. The service is stored in a local called `twitter`. That name suggests the whole API client or the SDK, while the object is only the search endpoint. Anyone scanning the call has to check the declared type to see which API is being used.

I'm renaming the local to `searchService`, which matches its type and the getter that returns it. I'm not inlining the call chain, because keeping a named local keeps the long tweets call readable. The variable lives only inside the `twitterSession != null` block, so nothing outside it needs to change. The arguments, the callback and the no-session path, where nothing is requested and the loading view stays as it is, all stay the same. No new test is needed beyond the existing search behaviour still passing.